Paging in the repository query endpoint breaks when an id pattern is given. Page and page size are applied to the underlying listing before the id pattern filters it. So a requested page can come back short or empty even though enough matching items exist further on. Callers combining an id pattern with paging should get the requested page of the matching items. The test should cover this case.

Today queryV2 in RepositoryResource sets page and resultsPerPage on the SearchParameters whenever resultPerPage is positive. It then walks repositoryService.list(parameters) and keeps only the ids matching the compiled idPattern regex. Because the pattern is applied in memory after the repository has already cut out a page, a page of size one can land on an item the pattern rejects and return nothing. In the test data, page 0 of size 1 under "Infrastructure" ordered by name starts with "Infrastructure/x-dir/a", so asking for "%/b" with that page yields an empty list instead of "Infrastructure/b". Translating the pattern into a repository-side condition would be a broader change, so I'm keeping the matching where it is. When a pattern is present, I skip repository paging, collect all matches, and slice the requested page from them. I clamp the start index to the result size so a page past the end returns an empty list. Without a pattern, paging stays with the repository.

In the test I add a small ids helper to turn ConfigurationItemIds into strings and reuse it in query and the existing assertion. I also add the page-0, size-1 "%/b" case expecting exactly "Infrastructure/b".